In `IpClient.replaceAckWithNack` and `MessageTracker.replaceMessageIDInXml`, the input string is copied into a local before the replace, and the result is copied again before it is logged and returned. These aliases add nothing and make a short method harder to read. Tidy them away without changing what is returned or logged.

Java strings are immutable. Assigning `xml` to `copyOfOriginal` only creates a second reference to the same object, and `replace` returns a new string without touching the original. So calling `xml.replace` directly is equivalent. Likewise, `finishedString` is just another name for the last replace result. I'll drop both locals in `replaceAckWithNack` and `replaceMessageIDInXml`.

The chained replace of `<Ack>` with `<Nack>` and `</Ack>` with `</Nack>` stays exactly as it is. The original-XML debug line still prints the untouched input, and the replaced-XML line prints the final string that is returned. In `MessageTracker`, the comment still holds: only exact tag text is matched, and the debug line is logged whether or not anything changed. A null `xml` throws a NullPointerException before and after the tidy-up.

A test should pin the return values: an Ack document comes back with Nack tags, and a string with no matches comes back unchanged.